The shared callback class built from an integer case and a V.Y_2 state is called ToggleHandler, but most of its cases do more than toggle a flag. The name misleads anyone reading TextField, DiaryTabContent or DialogLambda. It should get a name that says it is a case-selected action on a state. Behaviour must stay exactly as it is.

In TextField's date selector row, the open and close callbacks are remembered once through composer.H() and b0() as ToggleHandler(3, showPicker) and ToggleHandler(4, showPicker). The comment above the remembered Boolean flag says ToggleHandler cases 3 and 4 and DialogLambda case 0 all act on that flag. DiaryTabContent uses cases 1 and 2, and DialogLambda uses cases 5, 12, 19 and 20, so the class is really a dispatcher of actions keyed by case number over one state. I am renaming it to StateAction. I am not splitting it into one class per case, because that would touch every call site's logic and risk changing what each case does.

The constructor arguments, case numbers, R keys and remember pattern all stay the same, so behaviour does not change. Comments that name the class have to be updated along with the code, including the comment on the flag here. Every remaining reference in other files also needs a check. A test should pin down that opening and closing the picker still flips the same remembered flag.